The fragment setting up the Upload and Reports tabs calls framework and ButterKnife methods through short, unclear names like o(), e(true), f(true) and ButterKnife.a. These are not the real API names, so the code is hard to read and fragile. It should use the proper public methods.

Right now ScrollableTabsActivity, a BaseFragment, builds its ViewPagerAdapter from o(). In onCreateView it calls e(true), binds views with ButterKnife.a(this, rootView), and calls f(true). Nobody can tell what these do without digging. From the context they are probably the fragment manager, retain-instance, view injection and options-menu calls. So I'm replacing them with getFragmentManager(), setRetainInstance(true), ButterKnife.inject(this, rootView) and setHasOptionsMenu(true). The order of the calls stays as it is, and so does the order of the tabs.

The same short-name style shows up elsewhere. ReportsActivity and RegistrationActivity use ButterKnife.a, and the AlertDialog builder uses .a, .b and .c. Those need the same rename to inject, setTitle, setMessage, setCancelable, setPositiveButton and show. Registration's Log.e also gets String.valueOf, because it can receive a null output. I still need to check that getFragmentManager() returns the manager type that ViewPagerAdapter's constructor expects. A test should check that both tabs appear in order and that views are injected.